The click handler that opens the update-time dialog in the BI chart sort screen copies `organizationSort` and `updateTime` into throwaway locals named `organizationSort1` and `updateTime1` before putting them in the bundle. These copies add noise and confuse readers. Tidy the handler without changing what the dialog receives.

Right now `onDebouncedClick` copies `organizationSort` into `organizationSort1` and `updateTime` into `updateTime1`. It then builds a Bundle with "extra_is_organization" and "extra_update_time" from those copies, sets it on a new `UpdateTimeDialogFragment`, and shows the dialog with tag "s1". The copies are made on the same line path as the reads, inside the click handler. So they add nothing: the fields are already read at click time. The existing comment promising current values, not setup values, stays true whether the fields are read through a local or directly. The numbered names are unclear and look like leftovers.

I'll read the fields directly in the `putBoolean` and `putString` calls and drop the two locals. The keys, the tag and the child fragment manager stay the same, and nothing outside this method needs to change. A test can change both fields after setup, click, and check that the dialog's arguments hold the new values.